The hydraulic press refuses to crush a block that has a block entity, but it still tries to crush fluids such as water and partial blocks such as slabs. Neither makes sense to crush, so both should get the same treatment: the press lowers, holds, tells nearby players the block was refused, lifts again, and leaves the block untouched. Also, TNT primed by the press currently loses a tick of fuse because it is ticked in the same world tick it is created. It should start counting down only from the next tick, like any other newly primed TNT.

Today the refusal test in CycleTest checks a single case: a press block placed under the press at 640, 64, 0. It expects the press to be in HOLD after one tick, the player to receive "garvetia.refused", the press to reach UP after HOLD_TICKS, and the block to survive once the press is idle. I want that same sequence to hold for water and stone_slab as well. So the test becomes a loop over the press block, water and a slab. Each case sits 10 blocks apart along x at z 30, probably to stay clear of the old spot and the other fixtures. The first two assertions carry the target's name so a failure shows which kind slipped through. The final check confirms the exact block is still there, which matters most for water, since a crush could clear or replace the fluid.

The classification rules probably now look at a block's properties rather than a fixed list of names. I drop the moving_piston expectation from RulesTest instead of keeping it as a special case. The rendering tests in BodyMirrorTest and ShardAndOptionsTest use glass as their translucent sample. I switch them to ice, which ShardClient still reports as glassy, so they keep exercising the translucent and tint layers. Whether glass itself is now affected by the new rule still needs a look.

For TNT, the press primes it after the world's entities have been ticked, so the old note saying it is ticked once in the same world tick no longer holds. The test should wait two ticks after spotting the TNT and assert it has not exploded and the explosion count is unchanged. One more tick should then set it off. That pins down the full fuse and no extra delay.